New owners need to register their number from the app, but the network layer can't carry them through it yet. It has no way to ask the server whether a number may register its owner, to get a confirmation code sent to that number, to check the code the user types, or to fetch the offers a registering owner can choose from. The registration screens need these four calls. They should behave like the rest of the app's requests: success when the server answers with code 1000, and the server's own error code and message otherwise.

Every request in this class follows the same pattern. Each one sets `base` from `R.string.base` on first use and builds the URL from a string resource. It posts a `NetworkRequest` with caching off. In the listener, a `String` result is treated as a parse failure. Otherwise it reads `error_code` from the JSON and treats 1000 as success. Any other code becomes a `SkyRequestError` built from the code, the server's `message` and the type 3. The request just above, for example, also attaches `token` from the signed-in session's back token. Registration has none of this yet: no check of the number, no code sending, no code confirmation and no offer list.

I'm adding four static methods that follow this pattern exactly. A shared helper that takes a URL key, parameters and a result parser would cut the repetition. But nothing else in the class works that way, and introducing one only for these four would mix a refactor into a feature. Callers and future readers already expect each endpoint to be a self-contained method here.

Three of the calls only need a yes or no plus whatever the server says, so they return the `message` string as the success value. They send `phone`, and the confirmation check also sends `code`. The offer call is different: on 1000 it reads the `result` array and collects each entry as a string, keeping the server's order. The screen shows the offers as given, so no sorting belongs here. None of the four attaches the session token. Someone registering is probably not signed in, so reading `getUserSession().getUserInfo()` could fail or send the wrong identity. The screens that call these still need a check that this matches what the server expects.

The edge cases mostly fall into the existing catch-all. A plain-string body or a missing `error_code` ends in `SkyRequestError.parseError()` through the explicit checks, and a success without `message` or a success without `result` ends there too, because the JSON getters throw and the outer catch handles it. An empty `result` array is a valid success and yields an empty list, and the screen has to cope with that. The error listener ignores the `VolleyError` and always reports a parse error, the same as the neighbouring methods. Timeouts therefore look the same as bad responses. I keep the timeout at 25000 and the retry count at 0 as elsewhere. For the code-sending call in particular, an automatic retry could send a second code.

Outside this class, the resources `url_check_phone_number`, `url_code_from`, `url_check_confirm_code` and `url_promo_register` must exist next to `base`. The imports for `JSONArray`, `List` and `ArrayList` need a look; they are probably already there for other list-returning requests. The registration screens that drive the flow also need to be written against these callbacks.

A test with a stubbed queue should pin down several things. A 1000 response delivers `message` to `onSuccess` for the three string calls. Any other code reaches `onError` with the server's code and message. A missing `error_code` or a string body gives the parse error. The offer call returns the array entries in order, and an empty array returns an empty list. The outgoing request should be a POST carrying `phone`, plus `code` for the confirmation check, with no `token`.